In the reply list, a row whose replier is user type "1" or "2" can show the wrong avatar frame. When a shop's row is scrolled off and its view is reused for such a user, the shop circle stays on. Every row should show the frame that matches its own user type, so shops and ordinary users are not mixed up.

Right now the adapter only touches mIvAvatarCover when the user type is neither "1" nor "2". It gives "3" the shop_circle and any other type home_user_circle. For "1" and "2" it sets nothing. Because rows are recycled and never reset, a reused view keeps whatever frame the previous row had. That is how a shop circle ends up on a user's reply. The fix is to set the image on every path. Types "1" and "2" get home_user_circle, which is what the non-shop branch already uses. I add an else branch and leave the existing condition alone, so the other types behave as before. I also update the comment. A null user type still throws here and in the click handler, and I am not changing that.

The test should find a type "3" row and a type "1" or "2" row in the wrapped adapter. It binds the shop row's view, then passes that view as convertView for the user row. It then asserts the avatar cover was created from home_user_circle.